The three branches of the animated-visibility lambda are hard to follow because their local variables have generic, numbered names that say nothing about which branch they belong to or what they hold. One variable is even called an animation spec while it actually holds a shape. Anyone reading or debugging this code has to trace each value by hand. The locals should have names that reflect each branch's role and each value's real meaning. Behaviour, including the null-check message and the order in which casts and checks run, must stay exactly the same.

Right now the invoke switch has three branches: case 0, case 1 and the default. Each one casts the receiver to HashSupport.Scope and the content to ProgressHost.Content, touches index through intValue, and null-checks the scope through ProgressModel.Checks.checkNotNull. Case 0 then builds a box from the base color at 0.4 alpha and the default shape, raises it with a ZIndexElement of 1.0f, and passes the content in. The other two branches draw a placeholder with the content and a modifier of 32. The locals are named $this$AnimatedVisibility, $this$AnimatedVisibility2, $this$AnimatedVisibility3, content2, content3 and content4. Those names only number the copies, and the dollar-prefixed ones look like compiler artifacts rather than names anyone chose.

The worst case is animationSpec in case 0. It holds Graphics.ShapeDefaults.DEFAULT, a Geometry.Shape, and it is passed as the shape argument next to the color. A reader could easily assume some animation timing is set there, so renaming it to shape is the most useful fix here.

For the others I want names that say which branch a value belongs to. Case 0 draws a translucent box above its siblings, which reads like a fade or scrim, so fadeScope and fadeContent fit. The other two branches have identical bodies, so their names can only come from the animation each branch drives. I believe case 1 is the slide-out one and the default is the slide-in one, but I still need to check the call sites that pick the switch index before I commit to slideOutScope, slideOutContent, slideInScope and slideInContent. If I have them swapped, the new names would mislead more than the numbered ones did.

I am deliberately keeping the string passed to checkNotNull as "$this$AnimatedVisibility" in all three branches. It is the message a caller sees when the receiver is null, so changing it would change observable behaviour, and this is meant to be a pure rename. I am also keeping the statement order: the casts still come before the null check, so the comment that a wrong argument type fails with ClassCastException first stays accurate. The bare intValue call on index stays as well, since it still does an unboxing cast that can throw. I am not touching the long, hard-to-read calls in the foundation packages either. They are outside this change, and I am not sure what they do.

Nothing else should need to change. These are local variables confined to each switch branch, so no other file refers to them. I should still search for the old names just in case, and make sure the renamed locals stay distinct so none of them shadows another within a branch.

Tests should pin down that behaviour is unchanged for each selector. A wrong receiver or content type should throw ClassCastException before any null check. A null receiver of the right type should fail with the same "$this$AnimatedVisibility" message. Each branch should still return ByteSequences.Completion.UNIT. If there is a rendering test for case 0, it should confirm the box still uses the 0.4-alpha base color, the default shape and a zIndex of 1.